The default key bindings for the hero abilities are written as bare integers: 86, 67 and 82. A reader cannot tell which key each mapping uses without looking up the numbers in a keycode table, and reviewers cannot easily spot a wrong default or a clash. The shared test setup carries the same unexplained numbers. The defaults should read as the keys they are, V, C and R, in both the key mapping class and the tests. No player-visible behaviour should change: every ability keeps its current default key.

Right now each static KeyMapping in MinecraftsHeropackModKeyMappings, from RELEASEARMOR_REDSTIONIAN through ENDERSCULKTELEPORT, passes a literal integer as its default key. There are only three distinct values. 86 goes to the release-armor, teleport, invisibility and enchanted-lapis mappings. 67 goes to gas flight, phase mode, second potion throw, the second lapis switch and the endersculk teleport. 82 goes to the attack-style bindings: TNT attack, fireblast, potion throw, the first lapis switch, silvermite teleport and the sonic attack. All of them sit in "key.categories.misc". The anonymous subclasses that track isDownOld are not what bothers me here. The problem is only that the magic numbers hide which key each ability lands on.

Those integers are GLFW key codes, which KeyMapping expects in this constructor. 86 is V, 67 is C and 82 is R, and they match the ASCII capitals. The clean fix is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_V, GLFW_KEY_C and GLFW_KEY_R. These are compile-time constants with the same values, so the emitted bytecode and the runtime defaults are identical.

I considered adding local constants in this class, such as a private static final int for each letter. That would only move the magic number one step away, and the GLFW constants are already the vocabulary the game's input layer uses. Writing InputConstants-style lookups by name would be heavier and add a string-to-key step with no benefit. Using the library's named constants directly is the smallest readable option.

There are no real edge cases beyond getting each mapping onto the same letter it has today. I will map every 86 to V, every 67 to C and every 82 to R without reassigning anything. Several mappings share a key on purpose, such as the many R bindings, and that is presumably resolved by which hero armor is worn. I leave that sharing intact. It is a tidy-up, not a rebinding. Players who have already customised bindings keep their options file, and those who haven't see the same defaults. The GLFW import is fine in this class because the class is already client-only via Dist.CLIENT on the event bus subscriber.

The test harness's Game class declares R, C and V as 82, 67 and 86 to simulate presses. It should switch to the same GLFW constants so the tests and production code speak the same names. If a mapping's default ever drifts, the mismatch is then visible by name rather than by number. That class already pulls in client-side Minecraft types, so adding the LWJGL import there should compile the same way, though I'll confirm lwjgl is on the test classpath.

For testing, the existing tests that press R, C or V through the Game constants and expect the corresponding ability to fire are what pin this down. They should pass unchanged. It would also be worth a test that checks each mapping's default key against the expected GLFW constant, for example that THROWPOTIONS defaults to GLFW_KEY_R and TURNINVISIBLE to GLFW_KEY_V. That would catch any letter swapped while rewriting.